The lookup methods on the enums in our constants class all do the same job, matching a value against each constant, yet every one names its variables differently: mEvent and eventM, typeM, f, a with app_, data1, status1, mCode, a constructor parameter called i, and a house-type parameter called way. This makes the methods hard to read and review side by side, and some names mislead. I want the naming made consistent and meaningful across all of them, with no change at all to what any lookup returns.

Each enum here has a static build method, except App, whose build is an instance method. Each method loops over values() and compares the argument with a getter. Most keep assigning on every match, so the last match wins, and return null when nothing matches. ResponseCode.build is the exception: it returns on the first match and falls back to HC_CUSTOM_ERROR_PROGRAM_INTERNAL. The logic is sound for what it is, but the names are a mix of Hungarian-style prefixes and suffixes (mEvent, eventM, typeM, mCode), single letters (f, a, i), numbered copies (data1, status1) and an underscore workaround (app_).

Two of them actively mislead. HouseType.build takes a parameter called way, but it is compared to getType(), so it is a type name, not a way. CustomerType.build is worse: the parameter is typeM and the loop variable is type, so the name that reads like the field actually holds the enum constant. I plan one scheme throughout. The loop variable becomes value everywhere. An accumulator keeps its existing meaningful name where it has one (type, data, status, result) and becomes result where it does not. Parameters are named for what they carry. The CustomerType constructor takes type and assigns this.type = type, the ordinary Java idiom.

I considered going further and collapsing the loops into a shared helper, or switching to early returns. Both would change semantics. Where several constants share a key, the existing loops return the last one, and the doc comment on CustomerType says build("") gives NEW_HOUSE_APARTMENT rather than HOME_IMPROVEMENT precisely because of that. A first-match rewrite would quietly flip it. So this stays a pure rename, and every comparison, assignment and return path stays as it is.

The renames need care in a few places. In CustomerType.build, naming the parameter type is fine because the method is static and cannot touch the field. In the constructor, the this. qualifier is what keeps the assignment pointed at the field. App.build is an instance method, so a local named value would shadow any member of that name; the loop only calls getName() on the loop variable, so the result cannot change, but I should still check the enum for a clashing field. I am not touching the receiver oddity that App.build's comment describes. That is out of scope for a naming pass.

Parameter and local names are not part of the compiled signatures, so callers elsewhere should be unaffected. I still need to look for Javadoc @param tags that name old parameters such as way or typeM and update them, so the docs do not point at names that no longer exist. Named-argument reflection is probably not used on these, but a quick search is cheap.

Tests should freeze current behaviour before and after the rename. For each build other than ResponseCode's: a known key returns the expected constant, and an unknown key returns null. A null argument also returns null, since equals(null) is false, assuming the getters never return null. CustomerType.build("") must return NEW_HOUSE_APARTMENT. HouseType.build("layout") must return NEW_APARTMENT. ResponseCode.build with an unknown code must return HC_CUSTOM_ERROR_PROGRAM_INTERNAL.